Cancelling the temperature test does not stop its CPU load. The threads computing Fibonacci keep spinning, or misbehave, long after the user stops the test. That keeps the phone hot and skews later readings. Cancelling should end every load thread promptly, including ones never added to the interrupt list.

Right now `cancel()` only calls `interrupt()` on the threads in `threads` and then clears the list. `fibonacciRecursive` is pure computation and never checks the interrupt status, so an interrupt does nothing to it. The only cancellation hook is `isCancel`, and it is wired backwards. With `n <= 1 && !isCancel`, once the flag is true the base case can never match. The recursion then keeps descending into negative `n` instead of unwinding. The field is also a plain var read from other threads, so a write may never be seen there. `cancel()` itself doesn't set the flag; whether `stop()` does still needs a look.

My fix is to mark `isCancel` as `@Volatile`, set it to true in `cancel()`, and change the test to `n <= 1 || isCancel`. Every pending call then returns at once, and each thread unwinds regardless of whether it was in the list. The returned value is meaningless after a cancel, which is fine because it is only logged. A test should start the load, cancel it, and assert that no live thread still has `CPUConsumptionTest` frames on its stack.